In the theme preview, the left and right buttons can both end up unclickable and the user gets stuck. With only two previews, for example, stepping right to the last one leaves the left button disabled, and stepping back to the first leaves the right button disabled. Each step should re-enable the button for the direction the user came from.

In the click handler, a left click decrements mPosition. If the result is above zero, the handler refreshes, and I believe that branch also re-enables the right button. If the result is zero, it refreshes and disables btnLeft, but it never makes btnRight clickable again. The right click has the same flaw in mirror image. When mPosition reaches urlList.size()-1, the handler refreshes and disables btnRight, but it does not re-enable btnLeft.

So if a single step crosses from one end to the other, as with two URLs, the opposite button is never turned back on, and both buttons end up disabled. The fix is to re-enable the opposite button in the boundary branches as well, before disabling the current one. That way every step back re-enables right, and every step forward re-enables left. A test should page through a two-entry list in both directions and check that the correct button is clickable at each end. I should also check how the buttons start out for a one-entry list, since these branches don't cover that case.